The Robolectric tests in the mine package (MembersTest, AccountTest, ManageTest, HomesTest and others) all borrow their generic UI helpers from MineFlow: waiting for the looper, tapping a view, and pressing the toolbar's right-hand action. None of these helpers has anything to do with the "mine" screens. Tests elsewhere in the app need the same gestures and would have to copy them or reach into the mine package. The generic gesture helpers should live in one shared place. Every mine test should use them from there and still behave exactly as it does now.

Today the mine tests statically import `idle` and `tap` from `MineFlow` and call `MineFlow.toolbarRight(activity)` to trigger an activity's toolbar action. `MineFlow` mixes two kinds of code. Some of it is domain setup specific to these screens, such as `adminWithHome`, `newAccount`, `member`, `home`, `addHost`, `open`, `toast` and `text`. The rest is plain view interaction that any screen test would want. A test outside this package would need the same tap or toolbar helper, and today it has to depend on the mine helper class to get it.

I'm moving the generic gestures into a `StartFlow` class in `com.sylarex.thinker`, one level above the mine package, so any test package can import it. `idle` keeps its name. The tap helper becomes `touch`, and `toolbarRight` moves over with its current signature. I considered leaving thin forwarding methods in `MineFlow` so nothing else has to change. I'd rather not: two names for one gesture would let callers drift between them. Rewriting the call sites is mechanical.

In each mine test I swap the static imports of `idle` and `tap` for `StartFlow.idle` and `StartFlow.touch`, and rename every `tap(...)` call to `touch(...)`. Some files call `toolbarRight` through the class name, so they also need `import com.sylarex.thinker.StartFlow` and `StartFlow.toolbarRight(...)`. HomesTest only uses `touch` and `toolbarRight`, not `idle`, so its imports should reflect that. `text`, `click`, `confirm`, `shows`, `open` and `lastStarted` all stay on `MineFlow`. The `text` static import in particular stays pointed at `MineFlow`. I still need to check whether `MineFlow` uses `idle` or `tap` internally, for example inside `click` or `confirm`. If it does, those helpers have to call through to `StartFlow` after the move. Other test packages may import the old names too, and they need a search before I delete anything from `MineFlow`.

Behavior has to stay identical. The moved `touch` must do exactly what `tap` did, whether that is `performClick` or a dispatched touch event. RecyclerView rows and dialog list items inside `ShadowDialog.getLatestDialog()` depend on that path. For example, the invitation accept flow taps a row and then the dialog's first home, and the unit picker selects index 1. `idle` must keep letting the main looper drain before assertions like `MineFlow.toast()`. ManageTest relies on `idle(300)` after creating a scene. `toolbarRight` must still trigger the menu action the same way, or activities like AddHomeActivity and InviteInfoSetActivity won't save.

No new tests are needed. The existing suites are the check. The invite and accept, member edit, home creation with room selection, empty-name rejection, background picker and multi-control creation flows should all pass unchanged with the new helpers.